The sound player compares player states against bare numbers, 400 and 100, in several places: when starting playback, when stopping, and in isPlaying. Its comments repeat the numbers too. A reader cannot tell what these values mean without looking up the media API, and they are easy to mistype or misread. The listener callback also names its media player argument "event", which is misleading because that argument is the player that fired the event. Behaviour should stay exactly the same, but the code should say what it means.

Right now SoundPlayer checks player.getState() against 400 to decide three things. It decides whether a player is already running, so start returns false. It decides whether stopping should call stop and deallocate before closing. And isPlaying uses the same check. A separate check against 100 decides that a fresh player must get the listener, be realized, get the shared volume and be prefetched before it starts. These values are the started and unrealized states of the MIDP media Player interface. I want to use Player.STARTED and Player.UNREALIZED directly, which needs an import of javax.microedition.media.Player. The constants are compile-time ints, so the comparisons stay identical and the logic does not change.

I thought about adding private constants inside the class. That would copy values the platform already names, so the interface constants are the better choice. The comments that say "state 400" and "state 100" have to change with the code, otherwise they describe it in terms that no longer appear. onPlayerEvent takes a MediaPlayer whose parameter is called event, yet the code compares it with the current player. Renaming it to source makes that check read correctly. A parameter rename affects no callers, but I should make sure no other use of the name in the method body is missed.

Nothing is meant to change in behaviour. A test should pin down a few things. A player that is already started is not restarted. An unrealized player goes through realize and prefetch. isPlaying is true only in the started state, or when there is no player and a kept mediaTime above zero. Events from a player that is not the current one are still ignored.